Since the upgrade to OkHttp 4, this presenter's one-key login verify call no longer builds cleanly, because `MediaType.parse` is not meant to be called from Kotlin anymore. It needs to compile against the new OkHttp while sending exactly the same multipart parts as before.

Right now the verify step builds two request bodies, the fixed type "1" and the token. Each gets its media type from `MediaType.parse("multipart/form-data")`, and both are handed to `oneKeyLoginVerify`. In OkHttp 4 that static parser is replaced for Kotlin callers by the `toMediaTypeOrNull` extension on `String`. So the import and both call sites have to move to it. The same pattern also sits in the other presenters, which need the identical fix.

I'm picking `toMediaTypeOrNull` over `toMediaType` because it keeps `parse`'s contract: it returns null on bad input rather than throwing. The literal here is valid, so behaviour stays the same either way. I'm keeping `RequestBody.create` instead of also moving to `toRequestBody`, to keep the change minimal. That overload is probably only deprecated, not an error, and still needs a check. A test should confirm that both parts carry the multipart/form-data content type and the values "1" and the token.